Every screen styles its buttons by passing bare integers to Btn.setStyle, such as 0, 1, 2 and 3. Nobody reading a call can tell what it will look like without opening Btn. The call sites should say which look they mean (primary, outline, ghost, danger) so the code reads clearly and is harder to get wrong.

In AdhkarScreen, each category row's "ابدأ" button calls setStyle with 0 when c.id equals prefs.lastCategory(), and with 1 otherwise. The comment next to it has to explain the numbers as "style 0" and "style 1". The same magic numbers appear in HomeScreen, RahiqScreen, HifzScreen and TasbeehScreen, and 3 is used for the stop/recording states. The cause is that Btn exposes its styles only as raw ints.

I'll give Btn named int constants, PRIMARY, OUTLINE, GHOST and DANGER, mapped to 0, 1, 2 and 3. Then I'll replace the literals at every call site and keep each value exactly as it is now, so no visuals change. I'm choosing constants over an enum so setStyle's int signature and any code I haven't converted yet keep compiling. The comment about the null-safe c.id.equals still holds and only needs rewording to name the styles. A test should check that each constant maps to the value its literal had, and that the last-used category alone is drawn PRIMARY.